When compressing a batch of photos, if any single photo fails to compress, the whole queue stalls. The progress dialog never closes and the finish callback never fires. A failed photo should instead fall back to its original file so the batch still completes and the dialog goes away.

In `CompressTaskQueue`, each compression result is appended to `newPhotoList`, and `judgeFinish` then checks whether that list has reached `size`. The `onError` handler is empty. After one failure, the list can never reach `size`. `judgeFinish` is never called for that item, so the next task in the `else` branch probably never starts either. The dialog stays up indefinitely. On error I add `oldPhotoInfo` itself to `newPhotoList` and call `judgeFinish`, so the count still advances and the queue moves on. Keeping the original photo keeps both lists the same length and order, which callers of `onAllFinsh(oldList, newPhotoList)` likely rely on. Silently dropping the failed photo would break that pairing.

Separately, `judgeFinish` currently resets `queueCount` and dismisses the progress dialog only when `onFinishCallBack` is non-null. With a null callback, the dialog stays up and the count is never cleared. I move both out of the null check so cleanup always happens. A test should force a compression error partway through a batch and check three things: the callback receives lists of equal length with the original at the failed position, the dialog is dismissed, and the run with a null callback still cleans up.